Loading a lyric file with slightly malformed content can crash the lyric parser. This happens with a UTF-16 file that has an odd number of bytes, an `offset` ID tag that is not a clean integer (for example, one with stray spaces), or a time tag whose seconds part is not numeric. These come from badly produced or truncated downloads and should not take down playback. The parser should decode what it can. It should ignore or log bad values and keep going with the rest of the lyric.

The UTF-16 decoding in the `lsbFirst` branch and the big-endian branch both step `j` by 2 from index 2 while `j < byteBuffer.length`. Each step then reads `byteBuffer[j + 1]`. If the buffer length is odd, the last step reads one past the end and throws ArrayIndexOutOfBoundsException. I'll make both loops require `j + 1 < byteBuffer.length`. A trailing odd byte gets dropped, which is the only sensible choice since half a code unit can't form a character. Indexing `tmpCharArr` with `(j / 2) - 1` stays in range under the tighter bound, assuming that array is sized from the buffer length. I still need to check how it is allocated.

`getLyricOffset` calls `Integer.parseInt` straight on the `offset` tag. Whitespace or junk makes it throw NumberFormatException. I'll trim the value first, then catch the exception and log it through `LogUtils.error`. That way the offset keeps whatever value it had before the lookup. I'd rather not reject the tag silently, because a logged failure helps diagnose bad files.

In the time-tag parser, the seconds part (split on `.`) is also passed to `Integer.parseInt` without a guard. I'll wrap both branches and return `LYRIC_NOT_TAG` on failure. That constant is already used in this method for non-tags, so callers should probably treat the segment as ordinary text instead of aborting. I should confirm that `parseMillisecond` itself doesn't throw anything else.

Tests should cover these cases. An odd-length UTF-16 buffer in each byte order should decode without throwing. An offset like " 200 " should give 200, and a non-numeric offset should not throw. A time tag like "[01:ab.50]" should yield `LYRIC_NOT_TAG`.